The rewarded-ad "ready" dialog, and the code around it, refer to its result channel and fragment transaction through types and methods with unclear names such as e2.a.e3.r, i0, e0, m(), c(), p() and y1.n.b.a. Nobody can tell from reading it that the dialog drains a pending value and then offers the reward flag, or that it removes itself before being shown again. I want these references written in terms of the standard kotlinx coroutines channel and androidx fragment APIs, with behaviour unchanged, so the reward flow can be understood and maintained.

Today the dialog keeps a result field of type e2.a.e3.r<Boolean>. When the ad closes, the listener views that field as an e0 and calls m() on it, then views it as an i0 and calls c(rewarded). After that it resets rewarded to false, because the cached instance is reused. In show(), it builds a y1.n.b.a from the manager and calls p(this) and c() before super.show, all inside a try/catch that prints the error. The logic is sound. The names say nothing about what they do.

The fix is to name these by what they plainly are. The result field is a kotlinx.coroutines.channels.Channel<Boolean>. The drain step reads it as a ReceiveChannel and calls poll(), which throws the value away and only clears anything stale. The send step reads it as a SendChannel and calls offer(fragment.rewarded). In show(), the transaction becomes an androidx.fragment.app.FragmentTransaction with remove(this) and commit(). newInstance takes the same Channel type. I keep the poll-then-offer pattern rather than swapping in a blocking send, because a suspending call cannot run in a plain callback. Draining first also keeps at most the latest result waiting. I still need to check whether FragmentTransaction can really be built straight from the manager. The old code built its transaction object directly, but the androidx type may need to come from the manager instead.

Other files have to move together. RewardedDialogClickListener does the same poll and offer(false) on resultChannel, and it should use the same channel types and Intrinsics calls. It also reads a field called resultChannel, while this file's field is named result, and I need to check which name is right. RewardedDialogFragment switches its imports, and ResourceLoadListener and VpnTrafficCallback switch their field and local types. VpnTrafficCallback still calls c(list) on its SendChannel, so that call needs a look too.

A test should pin down four things. Closing the ad after onUserEarnedReward delivers true on the channel, and closing without a reward delivers false. A stale value already in the channel is replaced, not queued. The rewarded flag is reset after each close, so the cached instance reports correctly on the next ad. A failure in show() is still caught, not thrown.